Saving an icon as a BMP does not work. When I pick Save and give a file name ending in .bmp, no usable BMP file is written, even though PNG works. The save dialog should write a PNG, GIF or BMP according to the extension in the chosen name, and a name with no extension should still be saved as PNG. BMP is a format people expect from an icon tool, so it should produce a readable file whose pixels match the icon on screen. Asking to save before any icon exists should still give the existing "There is no icon to be saved" error.

The save path in IconMaker builds the final image with addTextTo(addMiddleImageTo(image)). It appends ".png" when the chosen name has no extension, and then passes the result straight to ImageIO.write with the extension as the format name. For png and gif that works. For bmp, ImageIO has no BMP writer that accepts an image with an alpha channel, and the composed icon probably carries alpha. So write finds no writer and quietly produces nothing usable. That is why BMP fails and the other formats do not.

I could change how addTextTo or addMiddleImageTo build their images so that no alpha is ever present. But those images feed the on-screen preview and the PNG and GIF output, where transparency may matter. The narrow fix is to keep the composed icon as it is, and only for ext "bmp" copy its pixels into a new TYPE_INT_RGB image of the same size, using getRGB and setRGB over the whole area, then write that copy. Any transparency is lost in the BMP, which the format cannot hold through this writer anyway. PNG and GIF still receive the original image.

The test should drive this through the real menu. Clicking "saveitm" with no icon must still report "There is no icon to be saved". After creating a section and adding text, I grab the shown icon, save it as icon.bmp, and read the file back with ImageIO to compare pixels. A second save to a name without an extension must produce plain.png with the same pixels. This also pins down the default-extension rule.

Saving goes through an AWT FileDialog, so the test needs a helper that waits for a showing FileDialog. It sets the directory and file on the event thread and hides the dialog, as a user's choice would. It should fail if no dialog appears within a timeout. A JUnit @TempDir gives the test a clean place to write.